The holiday list screen refers to the activity base class, the request library and the refresh-listener callbacks through short, unclear names such as `c`, `i`, `j`, `m.b`, `r` and methods named `a`/`b`. Nobody can read or maintain it, and it does not match the real library APIs the rest of the app is moving to. The screen should keep exactly the same behaviour: the network check, a POST to the holidays endpoint, listing the results, error toasts, the action bar title and pull-to-refresh. But it should be written against the proper, readable AppCompat, Volley and SwipeRefreshLayout APIs, like the other activities.

Right now `HolidayActivity` extends a class imported as `android.support.v7.app.c`. It builds its request with a type `i` taking method code 1, the holidays URL, an `m.b<String>` success callback and an `m.a` error callback whose parameter type is `r`. It queues the request through `j.a(this).a(...)`. In `onCreate` it calls `g().a("Holidays")` and `g().b(true)`, and it registers a `SwipeRefreshLayout.b` whose single method is `a()`. None of these names say what they are. The code only makes sense if you already know which real API each letter maps to, so changing anything here is guesswork.

From how each one is used, the mapping is clear. The base class is `AppCompatActivity`. `i` is Volley's `StringRequest`, `m.b`/`m.a` are `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`, `r` is `VolleyError`, and `j.a(this).a(req)` is `Volley.newRequestQueue(this).add(req)`. The `g()` calls are `getSupportActionBar().setTitle(...)` and a display-home flag setter, and the refresh listener is `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. `LeaveActivity` is being moved the same way, and the new `EmployeesActivity` and `AddLeaveActivity` already use these names, so this file should match them. I'm keeping every argument as it is: the literal `1` for the method, the URL, the JSON parsing, and the `finally` that sets the adapter. I could swap in `Method.POST` like the new files do, but I'll leave the literal so the scope stays a pure rename with no behaviour change.

The one spot that needs care is `g().b(true)`. Which boolean setter on the action bar `b` corresponds to is unclear from this file. I'm mapping it to `setDisplayShowHomeEnabled(true)`. If the intent was the up arrow, `setDisplayHomeAsUpEnabled` would be the right call, so I should check that on a device. `getSupportActionBar()` can return null if the theme has no action bar. The existing code already assumes one is there, and I'm not changing that.

The Gradle dependencies need a look so the real Volley and support-library artifacts are on the classpath with these package names. The other activities using the old short names probably need the same treatment. To test, I'd open the screen with a connection and check that the "Holidays" title shows, the list fills, a refresh reloads it, and a failing request shows the error toast. With no connection, the "Internet Connection Is Required" toast should appear.